The address suggestions dropdown hard-codes its corner radius as an 8dp rounded shape in two places, for its shadow and its background, instead of using the design system's shape tokens. This clashes with nearby checkout UI that is moving to theme values. The dropdown's corners should come from the theme so they follow any future design change.

Today AddressSuggestionsDropdown builds a RoundedCornerShape(8.dp) twice: once for the shadow at 4dp elevation and once for the surfacePrimary background. Both must match, otherwise the shadow would not follow the rounded corners, and the comment above the Box says as much. The literal ties the component to a number instead of the shared shape scale. I plan to take BoltTheme.shapes.cornersSmall for both the shadow and the background. That keeps the two in sync and leaves styling to the theme. I could pull the 8dp into a local val, but that would still be a private magic number. Whether cornersSmall is exactly 8dp is something I still need to check in the theme. If it differs, the visual radius changes a little.

Once both uses are gone, the RoundedCornerShape import is no longer used and has to go. The comment should stop naming 8dp and refer to the small rounded shape. Elevation and the 220dp height cap stay as they are. A screenshot test of the open dropdown should confirm that the corners and shadow still line up.